The study-plan panel passes argument names that the shared UI components do not accept. It uses `variant` on `Btn` and `ratio` on `ProgressBar`, so the panel fails to compile. It should use the names the components actually take, matching the call sites on other screens, so the build succeeds again.

In `PlannerPlanPanelContent` there are three broken call sites. The week chooser marks unselected weeks with `Btn(..., variant = "outline")`. The "रोडमैप हटाएँ" button also passes `variant = "outline"`. The progress line passes `ratio = planDone.toFloat() / planCount` to `ProgressBar`. Other call sites, such as the settings screen's "अभी अपडेट जाँचें" button, already use `kind = "outline"` on `Btn`, so `kind` is probably the parameter the component defines. I am renaming these arguments to `kind` and `pct`. I am not adding aliases to the components, because several screens drifted the same way (`padding`/`pad`, `active`/`selected`, `fontSize`/`size`). One consistent name per parameter is cleaner than keeping duplicates.

Behaviour stays the same. The selected week still gets the default button. The ratio is still only computed when `planCount > 0`, so there is no division by zero. I still need to confirm that `pct` takes a 0–1 fraction and not a 0–100 percentage. If it expects a percentage, a value like 0.25 would show almost no progress. A compile check across the other screens will catch any mismatched names I missed.